The extra-section fragments, including the middle detail screen, are hard to read and maintain. The lazy view-model field carries an unclear name with a dollar sign. View lookups are wrapped in casts the compiler no longer needs. The layout id is written with a fully qualified resource class even though the plain R is used elsewhere in the file. I want these fragments tidied so they read like ordinary hand-written code, with no change in behaviour.

Right now ExtraMiddleDetailFragment keeps its shared AnswerViewModel in a field named mViewModel$delegate. It is resolved lazily from requireActivity() the first time getMViewModel() is called. The name is unclear, and the dollar sign stands out in Java. initData casts every findViewById result to TextView or ImageView, including twice for back_btn. getLayoutId returns com.svkj.music.am.R.layout.fragment_extra_middle_detail while the other lookups in this class use the plain R.

I'll rename the field to mViewModelLazy and keep the Lazy<AnswerViewModel> type and the activity scoping. getMViewModel changes only in the field it reads. findViewById is generic, so I can drop the casts for tvContent, for the ClickGuard.attach call and for the setOnClickListener call. The last two only need a View. The cast on the Glide into() target stays, because the ImageView overload needs it. Replacing the qualified R with the plain one only holds if the imported R has fragment_extra_middle_detail. That is probably true because the sibling fragments make the same switch, but a build will confirm it.

The same cleanup goes into ExtraMiddleFragment, ExtraHomeFragment and ExtraHomeDetailFragment, so the four fragments use the same field name and the same style. Nothing should change at runtime. A smoke test that opens the detail screen, checks that tv_content and iv_image are filled and that back_btn closes the screen would pin that down. So would a test that the view model is still shared with the host activity.